The road type enum's constants are being renamed to PascalCase (Motorway, Urban, and so on) to match the rest of the guidance API. After that rename, the maneuvers selector no longer compiles because it still uses the old lowercase names. The goal is to move it to the new names without changing how maneuvers are combined or which road types are supported.

Right now the maneuvers selector picks a combinable maneuver threshold with a `when` over the road type. The first road type of the previous instruction decides it: `RoadType.motorway` maps to `MOTORWAY_COMBINABLE_MANEUVER_THRESHOLD` (1300 m), `RoadType.urban` maps to `URBAN_COMBINABLE_MANEUVER_THRESHOLD` (200 m), and everything else falls back to the 500 m default. `SUPPORTED_ROAD_TYPES` contains only the motorway constant. Since the enum now uses PascalCase, every reference here has to follow. I'm keeping this as a pure rename. I won't add aliases or rework the `when`, because the thresholds and branches are correct and only the identifiers are out of date.

The `else` branch hides a risk. If a reference were mis-mapped, the code could still compile and quietly fall back to the default, so each branch needs to point at the same constant it pointed at before. Other call sites of `RoadType` probably need the same treatment and are worth a look. Tests should confirm that motorway still gets 1300 m, urban still gets 200 m, other types still get 500 m, and that only motorway counts as supported.